The trial application view model declares its streams and subjects with short, unclear type names such as oc.i_2, oc.o_2 and kd.a_2. A reader cannot tell which is a Single, which is an Observable and which is a subject seeded with a starting value. I want these written as the RxJava 3 types they are, matching the related view models. Both the public getters and the seeded subjects, like the selected research center and the submitting flag, should say plainly what they are, and their behaviour should not change.

Right now the view model builds its state from unclear names. profileFlow and labelValue wrap a call to oc.i_2.j over two sources and a combiner. selectedDorvoRix and isSubmittingValue come from kd.a_2.E, given starter.dorvoRixId and false. The overrides return oc.o_2 for getApplicationData and getTrialSource, and oc.i_2 for getDorvoRixLabel, getSideEffects and isSubmitting. From how they are used, kd.a_2.E creates a subject that replays a seed value, so it maps to BehaviorSubject.createDefault. oc.o_2 maps to Single and oc.i_2 to Observable. I am writing them out as fully qualified io.reactivex.rxjava3 names inline.

I am using fully qualified names rather than import aliases, as one related view model does. That keeps the header of this file as it is and avoids any clash with the short names still used elsewhere in it. The bd.f_2 and ad.x_2 wrappers, trialResult.q() and sideEffects.asObservable() stay as they are. I am also leaving the combining call as `.j(` on Observable. Other view models switch to combineLatest, so that call probably needs a separate look to confirm it resolves. The override return types also have to agree with whatever interface this class implements, and that interface probably needs the same treatment.

selectedDorvoRix is a public val that the fragment writes into when the picker returns. It must stay a subject that accepts new values, not just an Observable, and it must keep starter.dorvoRixId as its first value. isSubmittingValue must still start at false. A test should check three things. The label stream emits first for the starter's research center and updates after a new id is pushed into selectedDorvoRix. isSubmitting emits false before any submission. getApplicationData and getTrialSource still return their single values.